Deleting a document class also removes access rights that belong to other document classes whose ids share its leading digits. For example, deleting class 1 can wipe rights for classes 10, 11 and so on. Deletion should remove only the rights of the deleted class and its sub-levels, because losing other classes' rights silently breaks their access control.

deleteRights currently runs "delete from Right where level like :level" with the parameter DOC_CLASS_RIGHT_PREFIX + id + "%". Nothing separates the id from the wildcard, so the pattern for id 1 also matches any level where another digit follows 1. That is the existing comment's own warning. The fix is to match the class level exactly, and separately match anything beneath it. I build both with RightTreeBuilder through system().archive().docClasses().custom(id), and for children I add custom("%"). That way the separator comes from the same builder that produces the levels checked elsewhere. I could instead append a hard-coded separator to the prefix string, but that risks drifting from the builder's format. I still need to check that the builder emits "%" literally and does not escape it. I also need to check that the builder's output for the class level matches what is actually stored.

A test should give rights to classes 1, 10 and 11, including a child level under 1. After deleting class 1, the rights of classes 10 and 11 should remain, and class 1's own level and its child level should be gone.